The "mine" tab can break in cases the other tabs already survive. When it opens with nobody signed in, it should simply show no status and not fail. When the auth-status answer arrives after the tab's view has been torn down, the late answer must not crash the app. When the server sends back a body that is not JSON (for example an HTML error page), the status lookup should report one failure and never a success. These are ordinary situations on a phone, such as a fast logout or a flaky network, and none of them should take the app down.

MineFragment probably asks AuthApi for the current user's auth status as soon as its view is made, and writes the result into tv_is_auth. I suspect three weak spots. With no user signed in, the request may be built from a missing id and fail. If the answer lands after the fragment is removed, the callback may reach for getView() or getActivity() and get null. And fetchAuthStatus may pass an unparseable body to onSuccess, or throw, instead of calling onFailure. I need to confirm each of these in the fragment and in AuthApi before fixing them.

I don't want to add a special "is the view still there" flag everywhere. The callback should work only through what it already holds and should not use fragment state that goes away on removal, so a late answer still updates the TextView it was given without crashing. The non-JSON case belongs in AuthApi, where the parse happens: a parse error should become exactly one onFailure and no onSuccess.

To test the tab on its own, I host MineFragment in a plain FragmentActivity rather than the full home screen. The first case creates it before signIn and only needs to not throw. Next, I sign in and submit both personal and company auth, then wait until the test server has both. Then I create the tab, keep a reference to tv_is_auth, and remove the fragment at once. After that I wait for the text to read 已认证, which proves the late answer was handled rather than dropped by a crash.

For the malformed body, the test needs a fresh AuthApi bound to a queue that answers "<html>". The queue helper currently lives in LoginTest and resets only UserApi. It has to move into AppTest and also clear the AuthApi singleton, alongside a small answering(body) helper that returns a started queue with a fixed reply. The test then counts callbacks and asserts one failure and zero successes.